When a training is opened for editing, or a session is started from the Aluno tab, the chosen training id is read from the grid selection only after loading finishes. If the user clicks another row while "Carregando" is on screen, the window opens with the snapshot of one training but tied to another training's id. In the same way, the "Editar Sessão" / "Visualizar Sessão" buttons act on whichever session window was opened last from either tab, not the one they belong to. Each action should stay tied to the training and session chosen when it started.

Today `openUnifilarTreinamentEdition()` and `openTreinamentSession()` open the waiting screen and start loading the snapshot for the selected row. The training id, however, is taken only in the callback that runs when the states arrive. That callback calls `myTreinamentsGrid.getRowSelected().getId()`, or `otherTreinamentsGrid.getRowSelected().getId()` for the session path, and passes the result to `goToTreinamentEdition` or `goToSessionTreinament`. The comments next to those calls already note that the selected row must not change in the meantime. Nothing enforces that, so a click during loading pairs snapshot A with training B.

The fix is to read the id at the moment the request is made, in the same place the snapshot id, name and description are read, and keep it in fields (`editionTreinamentId` and `sessionTreinamentId`). The callbacks then use those fields instead of asking the grid again. Passing the id down through the overloaded `openUnifilarTreinamentEdition(...)` / `openSessionTreinament(...)` chain would be cleaner in principle. But the callbacks are built separately from those calls, so threading the value through means reshaping several signatures. A field per flow is the smallest change that gives the right result, and I will rewrite the comments to describe the new behaviour. One limit remains: a second request of the same kind made before the first one finishes overwrites the field, so the last request wins. That matches how the waiting screen is meant to block the UI. If `getRowSelected()` returns null, the new read fails at the same point where the existing snapshot-id read would already fail, so that behaviour is unchanged.

The session buttons have a related problem. In `getSessionTreinamentBottomButtons`, the handlers refer to the `session` field, and both tabs assign that field. I will copy it into a final local named `session` when the toolbar is built. The anonymous handlers then resolve to the local copy instead of the shared field. I still need to check the order in which that method is called compared with where `this.session` is assigned for each tab. If the window is assigned only after the toolbar is built, the local copy would hold null or the previous window, and this would make things worse.

No other code needs to change for this. The callers of the two open methods and the toolbar builder keep their signatures.

Tests should cover three cases. First, select row A in the instructor grid, press Editar, switch the selection to B before the states arrive, and check that `goToTreinamentEdition` receives A's id. Second, do the same on the Aluno grid for `goToSessionTreinament`. Third, build the session toolbar for one tab, then open a session window from the other tab, and check that the first toolbar's buttons still act on their own window.